Screen code across the app refers to the same composer facilities under different, and sometimes wrong, type and method names. In the MFA settings screen, the result of `currentLocals()` is stored as a layout-node state, the remember-slot empty sentinel is typed under its own local marker name, and the composable-lambda factory is called by a method name that other screens spell differently. I want every screen to use one consistent set of names that match what these values actually are. That keeps the screens building against a single composer API and stops readers from misreading locals as layout state.

Today the MFA settings screen builds three card rows. Each one remembers a row measure state, reads `compoundKeyHash`, fetches `$composer.currentLocals()`, materializes a modifier and then opens a reusable node. The locals are held in variables typed `LayoutNodeState`, even though they are the composition-local map. Those variables are also named `rowMeasurePolicy`, `rowMeasurePolicy2` and `rowMeasurePolicy3`, which is misleading. Further down, `RememberSlots.EMPTY` is stored in a local typed `EmptyMarker`. The two buttons build their content with `ComposableLambdaFactory.composableLambda(...)`.

The sibling screens show the actual problem, which is inconsistency. One of them types the sentinel as `EmptyValueMarker`. Another reads `ComposerEmptyValues.INSTANCE`, and another compares against `ComposerCompanion.EMPTY`. The lambda factory is called as `lambda`, `rememberLambda` or `composableLambda` depending on the screen. Several names for one concept make the shared composer API hard to evolve. They also let a wrong type, such as layout state for locals, go unnoticed. I am settling on one vocabulary everywhere: `CompositionLocalMap` for what `currentLocals()` returns, `EmptyValue` for the remember-slot sentinel, and `ComposableLambdaFactory.create` for building composable lambdas.

In this file the fix is only type and method-name alignment. I am not renaming the `rowMeasurePolicy*` variables. They are odd, but renaming them widens the change without fixing anything the API needs, and I would rather do it separately. I also keep sourcing the sentinel from `RememberSlots.EMPTY` and only change its declared type, so the remember comparisons in the passkey branch still test against the same object. Switching this file to `EmptyValue.INSTANCE` the way two siblings do would be tidier. It is only equivalent if both names resolve to the same instance, though, and I would need to confirm that before mixing the two forms.

I am deliberately leaving the behaviour-bearing details alone. The lambda keys 264538346 and -351752039 stay as they are. So do the captured content objects, `SecurityPanelContent` with byte 11 and `ComposeLambda` with byte 16, and the `$changed` and default masks 805306416 and 480. The replace-group keys and the `endGroup(false)` and `endGroup(true)` pairing also stay. Changing any of those would shift slot identity or recomposition skipping, which is not what this task is about. The comments about branch-specific replaceable groups and closing the passkeys card still describe the code correctly afterwards.

Because this is a naming change across the API surface, every caller has to move at once. This screen, the payment screens, the percent presets and the energy rental content all need updating. Other screens probably still use the old spellings and need a search for `LayoutNodeState` used with `currentLocals`, for the old sentinel names, and for the old factory method names. The declarations themselves need a look too. Any declaration, or thin alias, kept only for one caller should go, so the old names cannot creep back.

For verification, the main check is that the whole module compiles with no remaining references to the old names. Beyond that, a composition test of this screen should pin down two things. First, toggling `passkeySupported` swaps the passkey branch cleanly, which exercises the sentinel comparison and the replace groups. Second, the add-passkey and TOTP setup buttons still render their lambda content and fire their remembered actions, such as the `ViewModelAction` built with byte 4. That shows the factory rename kept the same keys and content.